The DI wiring types every provider as `k0.a.a`, an opaque, unreadable name. It is used for the static provider fields in `MenuInjectors` and across the other injector registrars and factories. Readers cannot tell that these are plain providers with a `get()`, and the code does not match the standard injection vocabulary. We want every provider field, local and factory typed as the standard `javax.inject.Provider`, with no change to what gets wired or when it is resolved.

Right now `MenuInjectors` keeps static provider fields typed as `k0.a.a<...>`: `coreRepositoryProvider`, `zipRequestsUtilProvider`, `sohoApiServiceProvider`, `venueRepoProvider`, `accountInteractorProvider`, `houseManagerProvider`, `venueAttendanceProvider` and `venueProvider`. In `register`, it takes the IO dispatcher as a `k0.a.a<CoroutineDispatcher>` local and copies providers from `AppComponentImpl` into these fields. Only the type name is the problem. `k0.a.a` is a one-method `get()` interface with an unclear name, and `javax.inject.Provider` already expresses exactly that.

I am swapping the type, not wrapping or adapting it. The values come straight from fields such as `c.ioDispatcherProvider` and `c.coreRepositoryProvider`. So `AppComponentImpl` has to declare those fields as `javax.inject.Provider` in the same pass, or the assignments stop compiling. The same applies to the factories that implement the interface, such as `ZipRequestInitializerFactory`, `HousePreferencesFactory`, `BookATableViewModelProvider` and `VerifyAccountViewModelFactory`, and to the lambda locals in `GatesInjectors` and `GatesNavigationInjectors`. Lambdas and method references like `Dispatchers::getMain` still fit, because `Provider` is also a single-method interface. I keep the fully qualified name inline where the code spelled out `k0.a.a`, so I don't add imports everywhere. After the sweep I still need to search for any leftover `k0.a.a` reference before the interface can go away.

Behaviour must not change. Each `get()` still resolves exactly as before, with no new caching or scoping. There is nothing really to unit-test beyond compilation. A smoke test that resolves each `MenuInjectors` static provider after `register` runs would pin down that the wiring is still non-null and returns the same kinds of objects.